A database helper subclass that asks to preload its database from a bundled asset does not work. The file path is hardcoded to another app's package, it is built from an abstract method before the subclass is ready, and the copy runs in the middle of the helper's first open. The result is a failure or a database without the asset's tables. Any subclass that turns preloading on should get the bundled database of the same name, copied into this app's own database location, before its first read or write.

Right now DBPATH is a field initializer that joins a fixed "/data/data/net.boxofficetickets.botmanager/databases/" with this.getDatabaseName(). That path belongs to one particular app. It also calls an abstract method while the superclass is still being constructed, so a subclass that returns a field instead of a literal would give null. The copy itself lives in initDatabaseFromFile, which onCreate calls when mPreloadDB is set. onCreate only runs inside the helper's own get*Database call, yet initDatabaseFromFile first calls this.getReadableDatabase(). That nested call is probably rejected as recursive. Even if it got through, the file would be overwritten underneath a connection the helper already has open.

My fix moves the preload step out of onCreate and into the preloading constructor. It runs there after mContext and mPreloadDB are set and before anything opens the file. DBPATH starts as null and is resolved inside initDatabaseFromFile through mContext.getDatabasePath(getDatabaseName()), so the path follows whatever app hosts the helper. The getReadableDatabase() call before the copy goes away. onCreate then runs initDatabaseFromSQL only when not preloading. A preloaded file that reaches onCreate, for example because its stored version is 0, must not get the schema built a second time.

The existing check opens the path first and copies only when that fails, so a database that is already in place is kept. Something I still need to look at is whether the databases directory exists at copy time. Before, getReadableDatabase created it, and FileOutputStream will not. A test should build one helper with preload off and confirm onCreate's SQL creates the table. A second helper with preload on should open the asset's contents through getReadableDatabase without error.